Several shared node types and helpers are being consolidated across the writers. The structured-document-tag type, the comment anchor type carrying getLength, the body node type, the fill-kind factory and the sibling-navigation methods are all moving to different types or names. The DOCX, HTML, XAML and DOC writers are being moved over, but this span builder still refers to the old ones. Once the rest lands, it will either not compile or will disagree with the other writers. It needs to follow the same API so that table span caching, comment markers, field spans and run styling keep their current behaviour.

Today the builder works against the older node API. resolveBounds finds the enclosing table with findFollowingSiblingOfType(5) when the node is not itself of type 5. For each row it caches an IntPair from the column layout, then walks the row's cells with getNextSibling and caches an IntPair of layout.getCellData() for each. The comment cases 31, 32 and 19 cast the node to CommentAnchor to get the length that keys the shared MarkerSet, and they attach at slots 2, 3 and 1. Case 28 builds a RunNode from a StructuredDocTag. buildFieldSpan returns a Bookmark. The break handling tests the parent against BodyNode, and the run fill comes from FillOptions.fromKind.

The other writers are changing signatures and bodies to use new types. visitStructuredDocTagStart and visitStructuredDocTag now take Worksheet. writeAnnotationMarker now casts comment markers to CursorState and reads getLength. Child loops now advance with getPreviousSiblingNode. This file has to use the same types, or the shared visitor contracts and casts will not line up. I am not changing behaviour. I am renaming the calls inside the builder, not adding adapters or keeping the old types alive next to the new ones. Keeping both sets of types would make the node classes diverge between writers, which is the thing the consolidation exists to stop.

The specific changes follow from that. Table lookup becomes getNextSiblingOfType(5). The cell loop advances with getPreviousSiblingNode, matching how the other writers now walk children. The three comment cases cast to CursorState for getLength. Case 28 passes a Worksheet to RunNode. buildFieldSpan constructs and returns a ParagraphBox, and keeps setting the format from SvgStyle.resolveStyle and the alignment from NodeUtils2.getAlignment. The parent check becomes instanceof SimpleNode, and the fill comes from SvgStyle.fromKind.

The sibling walk worries me most. The name getPreviousSiblingNode is unclear for a loop that starts at getFirstCell. The other writers use the same accessor for first-to-last traversal, but I still need to check what it actually returns. If it really steps backwards, the cell loop would cache only the first cell, and resolveBounds would hand null to every later cell. The same question applies to getNextSiblingOfType against the old findFollowingSiblingOfType when resolving the table from a non-table node. It also applies to the CursorState cast in case 19, which is then used as a Comment for getInitial, so the comment type has to satisfy both.

buildFieldSpan is public and its return type changes, so every caller that stores or passes the result as a Bookmark has to move to ParagraphBox. Anything relying on SimpleNode being the body's type should be checked too, because the break element only gets document info and the section value inside that branch. I also need to confirm that SvgStyle.fromKind returns what RunProperties.setFill expects.

Tests should pin down the behaviour that must not move. For a table, resolveBounds must return a non-null IntPair for the table, every row and every cell in order, not only the first cell. Comment range start, end and comment nodes with equal lengths must share one MarkerSet in slots 2, 3 and 1, with the comment's initial as the label. buildFieldSpan must keep its format and alignment. A paragraph at the end of the body must still carry document info and the section value.